In the old detail layout, when the layout setting arrives again (for example from the UI switch), a question that is still live ends up showing the single-event panel and hiding the pager and indicator. That is the reverse of what the event-detail observer shows. The old layout should consistently show the pager and indicator for live questions. For completed ones it should show the event panel and hide the indicator.

changeNewOldUI runs on every isNewMode emission. In the old-UI branch it hides clProbabilityView and clQuestionDetail. It then sets clEventFirstLayout visible when parentModel.flag is not "complete", and viewPager visible only when it is "complete". indicatorLayout is hidden when the flag is not "complete". For a live question that means the pager and indicator disappear and the event panel appears. The kdoc says nothing about the old UI, and these three conditions are simply inverted relative to the event-detail observer. Moving the work into a shared helper is an option, but the smallest correct fix is to flip the three conditions so they match.

After the fix, "complete" shows clEventFirstLayout and hides both the pager and the indicator. Any other flag shows the pager and indicator and hides the event panel. The new-UI branch needs no change. I'll update the kdoc to say the old UI mirrors the observer. The test should open a live question's detail and push isNewMode = false again. It should then assert that viewPager and indicatorLayout are VISIBLE and clEventFirstLayout is GONE.